Saving a user's medical aid number overwrites their stored medical aid provider, and saving the provider overwrites the number. Reading either one back returns whichever was written last, so profiles show wrong or missing medical aid details. Both values need to be stored independently, so that setting one never changes what the other returns.

In SharedPreferencesManager, setUserMedicalAidNumber and getUserMedicalAidNumber both use the USER_MEDICAL_AID key. setUserMedicalAid writes that same key, and the Javadoc on setUserMedicalAidNumber even says so: each call overwrites the other's value. The fix is to give the number its own key. I'll add USER_MEDICAL_AID_NUMBER next to USER_MEDICAL_AID in the constant list and point both number accessors at it. That keeps the public method names the same, so callers need no changes. I'll drop the comment, since it only describes the collision. Packing both values into one string under the shared key is the other option, but it would make the stored format worse for no gain.

One edge case is existing installs. After the change, getUserMedicalAidNumber returns "" until the number is saved again. The old USER_MEDICAL_AID entry still holds whichever value was written last, and that could be a number, so a user's provider might briefly show their number. Migrating is hard because the two can't be told apart, so I'll accept this. A test should set a provider and then a number, in both orders, and check that each getter returns its own value.